RomVersionHelper still reads the ROM version settings through ConfigManager. Other code such as SharedConfig and VendorBridgeHelper already reads configuration through AppConfigManager. getRomVersion and getSwVersion should take romVersionInfo from that same manager, so the reported ROM and software versions use the configuration the rest of the app uses.

Both getRomVersion and getSwVersion currently fetch config.romVersionInfo from ConfigManager.getInstance(). Other helpers already reach config through AppConfigManager.getInstance(): VendorBridgeHelper reads forbiddenRule there and SharedConfig reads cloudConfig. So RomVersionHelper is probably the odd one out. If the two managers hold different config objects, the versions could come from a stale or empty romVersionInfo. The fix is to swap the manager in both methods and leave the rest alone.

The caching rules stay as they are. A value is resolved only while DataRecorder holds nothing, and nothing is resolved while romVersionInfo is null. The comments also describe a fallback property and caching of the literal string "null". I am not touching that behaviour here. Any remaining ConfigManager references elsewhere still need a check. A test should confirm that a romVersionInfo set on AppConfigManager's config is what these methods use on first resolution.